The egg-smashing screen's activity uses local names that hide what they hold. The status-bar margin params are called localLayoutParams. The click handler's view is paramView, and an Intent inside it is named paramView2. The rules Intent is localIntent. The flag that decides whether the info panel shows is a boxed Boolean named isRegister, though it has nothing to do with registration. This makes the nine-case click handler harder to follow and maintain. I want clear, purpose-describing names, in line with the sibling game screens, with no change in behaviour.

Right now the setup code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gives it a top margin equal to the status bar height from AppUtils and applies it to positionLayout, all under the name localLayoutParams. Next it computes a Boolean isRegister that is true only when MainActivity.session.mode is non-null and equals "1", and it shows or hides infoRoot from that. In onClick the parameter is paramView. The ad-info branch creates an Intent called paramView2 that opens guanggaopage. The rules branch builds localIntent for zhuanpanshuoming, with the "info" and "quedinginfo" extras.

None of this is a bug. The names just mislead. paramView2 reads as if it were a second View when it is an Intent. isRegister suggests registration state when it only controls the info panel. I'm also normalising the same pattern in the related screens, zhuanpan, yaoqianshu and zajindanzhenrenshenhe, so the status-bar margin params share one name, positionParams, across them. That way a reader moving between the game screens sees the same idiom.

I'm choosing plain renames over a shared helper for the margin setup. Pulling the setup into a helper is tempting since every screen repeats it, but it would touch layout code in several activities at once and widen a change that is meant to be behaviour-neutral. For the flag, I'm switching from the boxed Boolean to a primitive boolean named showInfoPanel. The expression can't yield null, because the null check on mode runs first and short-circuits, so the primitive is exact and avoids needless boxing. The visibility rule stays the same: VISIBLE only for exactly "1", GONE for null or any other value. I'm keeping the explicit null check rather than flipping it to "1".equals(mode), so the condition reads as it did.

Edge cases to watch are name collisions. Each branch of onClick is its own braced block, so reusing intent in both the ad and rules cases compiles fine, and renaming the parameter to v doesn't shadow anything in those blocks. The rules string and the extra keys must stay byte-for-byte identical, because zhuanpanshuoming reads them by key. In the sibling files, zajindanzhenrenshenhe's local zajindan.instance alias, scratchGame, should become eggGame, since this is an egg game, not a scratch card. Its -1 literals should become the MATCH_PARENT constant they stand for.

There's no new behaviour to test, so a test should pin down what must not move. With session.mode null, "0" or "1", infoRoot visibility should come out GONE, GONE and VISIBLE. positionLayout's top margin should equal the status bar height. Tapping the ad-info and rules buttons should still start guanggaopage and zhuanpanshuoming, with the same "info" and "quedinginfo" extras.